Views that use the background helper do not get the right tint from their layout attributes. When `android:background` points to a drawable, that value is not read as a drawable resource. As a result, appcompat's default tint for that drawable is never looked up. The `backgroundTint` and `backgroundTintMode` attributes also go through our own attribute and tint wrappers instead of the standard AndroidX path. Backgrounds declared in XML should be tinted the same way appcompat tints its own widgets, with the explicit tint list and mode honoured.

Right now the helper obtains its attributes through our `StyledAttributes` wrapper and hands the wrapped array to `ViewTintUtils.saveAttributeDataForStyleable`. It then fills `backgroundResId` with `a.getInt` on the `android_background` index. That attribute is a drawable reference, not an integer, so the id passed on to `tintManager.getTintList` is probably never the real resource. The default-tint lookup then cannot match anything. The tint list is read with `a.getValue` and the mode with `getIntMode` plus `TintModeConverter.toMode`. When the tint state is read back later, it goes through `ViewTintUtils` getters too. All of this duplicates what appcompat and core already offer, and the background read is simply wrong.

I plan to switch the reading to `androidx.appcompat.widget.TintTypedArray`. From it I take:
- `getResourceId` for the background,
- `getColorStateList` for `backgroundTint`,
- `getInt` for the mode, passed through `DrawableUtils.parseTintMode`.

Setting and getting the tint list and mode then go through `androidx.core.view.ViewCompat`, as does `saveAttributeDataForStyleable`, which receives `getWrappedTypeArray()`. I could fix only the `getInt` call and keep the in-house wrappers. Using the AndroidX classes instead means the helper reads attributes exactly as appcompat does, including theme-aware colour state lists. It also leaves one code path rather than two that can drift apart. I write the names fully qualified, so the file's imports don't need rearranging.

Edge cases matter. If the background is a plain colour rather than a reference, `getResourceId` falls back to -1. I need to confirm that the tint lookup returns null for that id instead of throwing. With no mode value, the `hasValue` check skips the block, so `setBackgroundTintMode` is never called and the mode stays unset. The `finally` block must still recycle the array, and `TintTypedArray` supports that. Reading the tint back through `ViewCompat` on older platforms probably relies on the view being a tintable background view, which needs a look. The remaining uses of the old wrappers elsewhere also need checking.

A test should inflate a view whose background is an appcompat drawable that has a default tint, and confirm the tint is applied. It should also set `backgroundTint` and `backgroundTintMode` in XML and assert that `ViewCompat` returns that list and mode. Finally, a colour-literal background should not crash.